The recorder dialog binding, and several other binding classes, write out long fully qualified class names inline, such as the LiveData type and TextViewBindingAdapter. This makes the binding logic noisy and harder to read and review. Those references should use ordinary imports and short names, with no change to what the bindings do at runtime.

In RecorderModalBinding the dirty-flag branches declare locals as androidx.lifecycle.LiveData. One is assigned secondaryAlias under the 13 mask and another primaryAlias under the 14 mask. The title is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing about the behaviour is wrong. The inline qualification is only clutter next to an import block that already names project classes like ThreadStateViewModel and BindingAdapters. I am adding imports for LiveData and TextViewBindingAdapter and using the short names. I am not importing the remaining qualified types: java.lang types need no import, and the other files still write java.lang.Boolean in full. I should check that nothing else visible in this file already uses the simple names LiveData or TextViewBindingAdapter, because an import would then clash.

The same cleanup goes into the sibling bindings: BehaviorPagerBinding, MediaCarouselBinding (in Kotlin), FormV2DetailsBinding and MessageThreadDetailsBinding. Those also pick up imports for ViewDataBinding, AppCompatResources and R, among others. Because this is a rename of references only, the logic has to stay byte-for-byte the same. That covers the masks, the updateLiveDataRegistration indices, and passing a raw Boolean to setVisible so a null is not unboxed. A test only needs to confirm that everything compiles and that the existing binding tests still pass, with the title and timer visibility behaving as before.